CalendarPanel has leftover local variables that copy this.screen and are never read. Two sit in the snapshot method, and more sit just before the serviceRepaints calls in several input and scroll handlers. Some of them shadow the field. They clutter the code, make readers wonder which screen is meant, and may raise warnings. The dead locals should go, with no change in behaviour.

In the snapshot routine, painted is set to false, then the local screen and the local screen2 are both assigned from this.screen. Neither is read: the code paints through this.screen.paintScreen on a new Image sized from the screen manager. The same kind of unused "UiScreen screen = this.screen;" sits right before AppContext.getScreenManager().serviceRepaints() in the scroll-to-selected path, the selection branch, the tap handler that resets dragDistance, and the drag handler. In two of these, an earlier screen.requestRepaint() already refers to the field, so the later local only shadows a name that is never used again. Nothing reads these locals, and none of them has side effects.

I'm deleting them instead of routing the following calls through them, because every call already goes to this.screen or the field. Behaviour stays exactly the same: the requestRepaint and serviceRepaints order is kept, and so are the painted flag and the image creation. There is nothing new to test. Existing paint and touch tests should pass as they do now, and the class should compile cleanly without the shadowing warnings.